Long log messages containing non-ASCII text, such as Chinese, come out garbled. The message is cut into fixed 4000-byte pieces, and a cut can land inside a multi-byte character, which then appears as replacement characters at piece edges. Each piece should hold only whole characters and stay within the limit. Separately, `getStackTrace` should return an empty result when no stack frame belongs to the given class.

`log` encodes the string to UTF-8 and steps through the bytes in strides of `CHUNK_SIZE`. Each slice is decoded with `String(bytes, i, sub)`, which uses the platform default charset rather than UTF-8. A slice boundary can fall inside a 2–4 byte sequence, so both neighbouring pieces decode that character badly. I am replacing the fixed stride with a loop that computes the full slice length and then backs off while the byte at the cut is a continuation byte (top bits `10`). The next piece then starts on a lead byte, and each piece is decoded explicitly as UTF-8. Valid UTF-8 has at most three continuation bytes in a row, so the back-off cannot shrink a piece to zero. Short messages still skip the byte round trip.

In `getStackTrace`, `index` starts at -1, so when no frame matches, the code that reads frames from `index` onward probably fails or misbehaves. Starting it at `sts.size` gives an empty range, which is what the updated comment promises.

Tests should check that 9000 ASCII bytes still split into 4000, 4000 and 1000. A string of 3-byte characters that crosses the boundary should produce pieces of at most 4000 bytes that rejoin to the original. `getStackTrace` for a class that is not on the stack should return an empty result.